The statistics response model is hard to read and maintain. Its constructor parameters carry odd names such as cREDITOS_APROBABLES_APROBADOS, or names like rendimientoCicloDataModel and filters that don't match the fields they fill. The equality method calls the other object aPCardsResponseModel, which suggests a different class. The default-argument constructor is cluttered with casts on null. The class should read naturally, with parameter and local names that match the fields, and behave exactly as it does now: the same null-check messages, equality, defaults and string form. The sibling filter and data models need the same tidy-up.

StatisticGraphicsResponseModel takes a success flag plus seven non-null objects. Five of the parameters are named like cREDITOS_APROBABLES_APROBADOS and pROMEDIO_NOTAS, which are lower-cased forms of the wire keys. The last two are rendimientoCicloDataModel and filters, yet they are stored in currentCicle and filtros. Each object parameter goes through Intrinsics.checkNotNullParameter and is then assigned to its field. The equals method casts the argument to a local named aPCardsResponseModel, a name that has nothing to do with this class. The defaults constructor takes a mask and builds fresh placeholder instances, and it passes every null with an explicit cast such as (List) null or (DefaultConstructorMarker) null. None of this is wrong at runtime. It just makes every reader translate names in their head.

I plan to rename each constructor parameter to exactly the field it fills: creditosAprobablesAprobados, cursosAprobablesAprobados, ordenPorcentual, promedioNotas, rendimientoCiclo, currentCicle and filtros. I'll use the same names in the mask constructor so both signatures read the same way. The local in equals becomes other. The string literals passed to checkNotNullParameter must stay as they are, including the upper-case key names and "currentCicle" and "filtros", because they appear in exception messages and the existing comment describes them that way. I'm tempted to make those literals match the Java names too, but that would change observable messages, so I'm leaving them alone. Field names, getters and toString output stay untouched.

In the defaults constructor I'll drop the casts on null arguments. The mask tests stay the same: 2 through 128 map to the seven object parameters in order, and bit 1 is never tested. Each default is still a freshly constructed placeholder with the same values: 0 and null with mask 3 for the list-holding types, five nulls with mask 31 for RendimientoCicloDataModel, and null with mask 1 for Filters. The one risk is overload ambiguity. A bare null only compiles if each class has a single constructor of that arity whose parameter types accept it. Filters has one three-argument constructor, so it is fine. CreditosAprobablesAprobados, CursosAprobablesAprobados, PercentOrder, GradeAverages, RendimientoCiclo and RendimientoCicloDataModel still need a look to confirm there's no competing overload. If any has one, that call keeps its cast.

Equals must keep the same comparison order: success, then the seven fields in declaration order, returning false on the first mismatch. I'm only renaming the local, so the order and the short-circuiting stay the same.

The same cleanup applies to the neighbouring models. Filters, StageFilter and EducationLevelFilter get parameters named after their fields (calendarios, nombre, unidades, etapas), with their check strings unchanged. RendimientoCicloDataModel and PercentOrderData switch their equals locals to other. PercentOrderData's serializer can assign INSTANCE directly and pass it to the descriptor. Its comment refers to "the constructor's str1..str7", so that wording should become generic once those parameters are renamed. Other files in the package probably follow the same pattern and deserve the same pass.

Since behaviour shouldn't move at all, the tests should pin down exactly that. Passing null for each object parameter should raise an exception whose message names the same key as today, for example "CREDITOS_APROBABLES_APROBADOS" and "filtros". Two instances built from equal parts should be equal and have equal hash codes, and changing any single field should break equality. The mask constructor with 96 should replace only rendimientoCiclo and currentCicle, with a size-0 empty list and "-", "-", "-", "", "" respectively, and two defaulted instances should not share placeholders. toString output should also match character for character.